The upload model's field names are misleading. The field called filePath actually carries an activity name, which is saved and restored under the "activityName" key. The real file path sits in a second path field. The URL handler reads that second field for Google Drive downloads, remote upload URLs and Google Photo refreshes. I want filePath to mean the file path everywhere, with the activity name kept separately, so the code stops being confusing and no behaviour changes.

Right now the V2 URL handler reads photo.filePath2 in four places. It passes it to RemoteUrlManager.googleDriveLocalUrl and RemoteUrlManager.remoteUrl. It also tests it for "gppId" and parses it as a Uri in refreshGooglePhotoUrl. Meanwhile PhotoUploader writes photo.filePath under the "activityName" key and reads it back into filePath. The field named for the path is really doing another job. Keeping filePath2 and documenting the oddity would leave the trap in place, so I'm moving the activity name into a field of its own. filePath then carries the real path, and the handler reads filePath. The stored key stays "activityName", so work data that is already persisted should probably still restore correctly. Every other reader of filePath2 and filePath still needs a look, since other files change too.

The handler's logic must stay the same. A null or empty local path still yields false. Only Picasa photos whose path contains "gppId" are refreshed, with photoID as the fallback when the query parameter is missing. The ImageUploadUrlHandler interface also has to declare the three methods so the overrides compile. Tests should check that a serialize/restore round trip keeps the activity name and the path apart. They should also check that refreshGooglePhotoUrl returns null for non-Picasa photos and for paths without "gppId", and that getRemoteUploadUrl receives the real path.